The test harness wait helper drains only tasks that are already due on the main looper, so it never advances the looper's clock. Any work posted with a delay never runs, and tests waiting on it time out after 10 seconds. The wait should let delayed main-thread work run.

Right now `AppHarness.await` polls `done` in a loop bounded by a 10 s wall-clock deadline. Each pass calls `ShadowLooper.idleMainLooper()` and then sleeps 10 ms. That no-argument idle runs only messages whose time has already come; it does not move Robolectric's looper clock. The sleep is real time, so the shadow clock stays put. Anything the app code posts with a delay, such as a postDelayed callback or a debounce, is never due, so `done` can stay false until the loop throws "timed out".

I intend to use the overload that idles while advancing the clock, `idleMainLooper(10, TimeUnit.MILLISECONDS)`, matching the existing 10 ms sleep. Each iteration then moves simulated time forward by about the same amount as real time. That keeps delays behaving roughly as in production, rather than jumping the clock far ahead and firing timeouts early. The deadline logic stays the same. I will update the doc comment to say the clock moves on. A test should pin down that a task posted with a delay on the main thread gets run within `await`.